ProductDetailsRequest.equals checks selected items in only one direction. A request with extra selected items therefore counts as equal to one with a subset of them, and equality is not symmetric. Two requests should be equal only when their selected items match as sets, ignoring order and duplicates.

Right now equals compares quantity, categoryName and productId, then returns selectedItems.containsAll(that.selectedItems). That only proves the other list is a subset of ours. If this request has items A and B and the other has only A, a.equals(b) is true but b.equals(a) is false. This breaks the equals contract and will confuse any hash-based collection or cache that uses these requests. The fix is to also require that.selectedItems.containsAll(selectedItems). Mutual containment gives set equality, and it keeps the documented behaviour of ignoring order and duplicates. Converting both lists to sets would also work, but the two-way containsAll check stays closest to the existing code and allocates nothing. The Javadoc has to say "both ways" instead of "one way". Null lists still throw NullPointerException, as the comment already states.

I should check that hashCode agrees with this. It must not depend on list order or duplicates, or equal objects could hash differently. That still needs a look. Tests should cover several cases. A superset and a subset compare unequal in both directions. Lists with the same elements in a different order compare equal. Lists that differ only by duplicates compare equal. Swapping the arguments gives the same result each time.